The zone lighting landing view model no longer compiles. The banner widget's model and the connection model now take different constructor parameters. The dismiss-dialog UI event has also moved to another package. The landing screen's deep sleep, upgrade-in-progress, generic failure and timeout banners, and its default "not connected" state, need to be built against these current shapes. Each banner should keep its text, icon and dismiss behaviour, and should carry the error-style divider colour from the theme. This matters because the zone lighting landing screen cannot be built or shipped until it does.

Today the view model builds its four banner models lazily with `iconId`, `bannerText`, `layoutId` (always `R.layout.short_banner_layout`), `showCloseBtn` and, for the dismissible ones, a `closeClickedAction` lambda. That lambda clears `bannerModel` and sets `shouldShowBanner` to false. The default connection model is built with `iconId`, `connectionText` and `shouldShowConnectedImage = false`. `DismissDialogEventZl` is imported from `com.brilenor.core`. These names no longer line up with the current `ZoneLightingBannerView.Model`, the current `ConnectionModel`, or the package where `DismissDialogEventZl` now lives, which is `com.renrarex.uievents` alongside the other Zl UI events.

The fix is to move each construction onto the new parameter names rather than keep adapters or wrappers that would let the old names survive. For banners, `iconId` becomes `icon`, `showCloseBtn` becomes `isDismissible`, and `closeClickedAction` becomes `onDismiss`. The layout choice is no longer passed. In its place the banner takes a `topDividerColor`, and I'll use `ThemeIds.themeBannerError` for all four, since they are warnings or failures. Deep sleep and upgrade stay non-dismissible. Generic failure and timeout stay dismissible, with the same body that resets `bannerModel` and `shouldShowBanner`. For the connection model, `iconId` becomes `icon`, `connectionText` becomes `connectionState`, and `shouldShowConnectedImage` becomes `isViewEnabled`. I'll keep passing `DefaultLayout.layoutId` as the icon because that is what the code passes today. It may be odd as an icon value and needs a look against what `ConnectionModel` expects.

The `toBannerEnum` mapping matches on `bannerText`, which keeps its name, so it should keep working. The interface around this class is changing at the same time: `bannerModel`, `powerStatus`, `imageConfiguration` and `zoneType` become nullable, and `isViewEnabled` turns from a function into a property. The dismiss lambda already assigns `bannerModel = null`, so the nullable type fits that. I still need to check that this class's overrides of `isViewEnabled` and `zoneType` match the new property forms, and that no caller still calls `isViewEnabled()`. The Compose content now reads `model.isViewEnabled` and falls back to `ZoneStatus.OFF` when `powerStatus` is null. It also takes `ZoneLight` in the zone click callbacks, so the handlers this model exposes probably need checking too.

For edge cases, dismissing a banner must still leave no banner shown. The non-dismissible banners must not offer a close action, so `isDismissible = false` has to be honoured by the widget. Every other use of the dismiss event in this class needs to resolve to the new import.

Tests should check, for each banner state, that the right banner text is chosen with `isDismissible` set as above. They should check that calling `onDismiss` on the generic failure and timeout banners nulls `bannerModel` and sets `shouldShowBanner` to false. They should also check that the default connection model carries the not-connected string with `isViewEnabled` false.